Binding a litter box over its Wi-Fi hotspot fails at the handshake. After "Next", the app connects to the box, but its replies go unheard. The frames it sends also carry trailing zero bytes. The bind flow should exchange clean frames and react to the box's answers.

In DeviceBindSsidFragment, the data-receive listener is registered on TcpClient during initData. The previous step clears the listener when its own view is torn down. Because that step's exit animation runs first, the teardown comes after this fragment's initData and wipes out our registration. I'll register dataReceiveListener again at the moment the user confirms the password, right after mProgressDialog.show() and before the connection is opened or reused. That way it holds whether the socket is already connected or not. Moving the clearing in the other fragment would work too, but re-registering here doesn't rely on when the animation finishes.

The string-to-bytes helper encodes through a CharBuffer and returns bb.array(). The encoder's backing array is usually larger than the encoded content, so the frame ends in zeros. Copying only up to bb.limit() gives exactly the encoded bytes. A test should check that the box receives frames with no padding and that the app handles the box's reply after connecting.